The app crashes when an online-state network response comes back after the user has left the fragment. A late reply can hit a fragment that is no longer attached to an activity. Late replies should be dropped quietly instead of crashing the app.

In OnlineStateCallback, onResponse parses the JSON on OkHttp's background thread. When code is 0, it calls fragment.getActivity().runOnUiThread with either a StartCallRunnable (for ZimNavHomeFragment) or an OnlineStateRunnable. If the user navigates away while the request is in flight, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. I'll read getActivity() once into a local Activity and add a null check to the existing code == 0 condition. Checking isAdded() would still leave a window between that check and a second getActivity() call. Holding the single reference avoids that.

The same pattern shows up in RealAnchorCallback and in the inline callbacks in ZimNavVideoFragment and ZimNavHomeFragment, so those get the same guard. A test should finish the response after the fragment has detached and confirm that nothing throws and no runnable is posted.